The group list in GroupFragment sets its adapter through an extra posted step, and its doc comment says this is needed because Retrofit may call back off the main thread. The list should fill in directly when the response arrives, and the comment should stop giving that reason. The history list should match.

Today loadGroup builds a Retrofit API and enqueues a call. In the response callback it creates one entry per item, gives each entry the full item list, and adds it to group. It then wraps the GroupAdapter assignment in listView.post. The doc comment justifies this by saying Retrofit may call back off the main thread. On Android, Retrofit's enqueue callbacks probably already run on the main thread by default. That would make the post an extra hop that delays filling the list by one message-queue turn. It would also make the comment misleading for anyone reading it later. I will confirm the builder here sets no custom callbackExecutor before relying on this.

So I assign listView.adapter directly inside the callback and cut the comment back to its first sentence. I will not add a Looper check, because that would keep the same false concern alive in code. HistoryFragment has the identical pattern and comment, and I change it the same way so the two stay consistent. A test should confirm that once a successful response is delivered, the ListView has a GroupAdapter holding one entry per item, set on the main thread with no further looper step needed.